Every screen test that needs to pick a row in a table carries its own private copy of the same selection helper, and the copies have drifted apart. Some pick the first matching row and fail loudly when nothing matches. Others pick the last match and silently do nothing when the value is missing, so a test can go on editing the wrong record. None of them selects a row the way a real mouse click does. I want one shared, consistent way to select a table row by a column value in all screen tests. It should fail clearly when no row matches and should behave like a user's click.

Right now `CadastroAgentePoliticoTest` has its own `selecionar(tela, nome)`. It always looks up `jTableAgentePolitico` and compares against column 1. Inside `SwingUtilities.invokeAndWait` it selects the first row whose value equals the name and returns, and it throws `IllegalArgumentException` when nothing matches. `ElencoContaDialogTest`, `AccountMaintenanceTest` and `SaldoMensalDialogTest` each have a near copy. Theirs keep looping after a match, so the last matching row wins, and they end quietly when no row matches. The same call can therefore mean different things depending on which test file it sits in, and a misspelled value in three of them passes without selecting anything.

There is a second problem, and it affects all the copies. Each one calls `setRowSelectionInterval` directly. That gives the selection model a single non-adjusting change. A mouse press and drag instead runs through an adjusting phase before settling. Screens whose listeners look at `getValueIsAdjusting` could probably react differently to a click than to what the tests do, so the tests would not be exercising the path users actually hit.

I'll move this into `TelaTeste` and build it in layers. `linha(JTable, coluna, valor)` finds the first matching row and throws an `AssertionError` naming the missing value. `selecionar(JTable, linha)` wraps the selection in `setValueIsAdjusting(true)`/`false` inside `invokeAndWait` and then calls `esperarEventos()`. On top of those sits a `selecionar(tela, tabela, coluna, valor)` that resolves the field by name. I prefer passing the table name and column explicitly over keeping per-test wrappers. The other tests use different tables (`tabela`, `accountTable`), so the four-argument form covers them all, and the wrappers would just bring back the duplication.

In this file, every call site becomes `selecionar(tela, "jTableAgentePolitico", 1, …)`. The `SwingUtilities` import goes away because nothing here uses it any more, while `JTable` stays for the `campo(..., "jTableAgentePolitico")` row-count checks. Choosing the first match keeps what this test already did. For the other three tests it is a change, but their values appear to be unique in their fixtures, so it probably doesn't matter. A missing value now surfaces as an `AssertionError`, which JUnit reports as a failure rather than an error. That suits a lookup that should always succeed. `AccountMaintenanceTest` also stops reaching into `CadastroRelacionamentoDespesaExtraTest` for `conta(...)`. The base class now imports the entity types that helper needs, so the helper probably moves there as well, and that is worth confirming.

The existing scenarios are what pin this down. The agent test selects "Gestor Atual" twice: first for a removal that is then rejected, where the message must be "Não foi possível efetivar operação." and the row count unchanged, and then again to edit it. It also selects "Antigo" to trigger the "fora da competência" message. All of these must still select the intended row, and the edits must land on that record. If a row were missing, the run should now stop at the selection instead of failing later with a confusing error.